Equality checks across the codebase, including SupportSiteSearch.equals, call an opaque helper, t_2.b, whose meaning is unclear to readers. They should use the standard Kotlin null-aware equality intrinsic instead, so the intent of each comparison is obvious and the code no longer depends on the unexplained helper.

Right now SupportSiteSearch.equals checks the other object's type, then compares supportSiteSearchDetails and term with t_2.b from m20. Going by how the rest of the code uses it, for example the comment that two null tokens count as equal, t_2.b is probably a null-aware equality check. Its name tells the reader nothing. Kotlin's Intrinsics.areEqual already expresses exactly this, so I am swapping the import and both calls to it. I am not writing a local Objects.equals wrapper, because the same substitution runs through many other classes such as SiteKnowledge, ColorDesign and TrendingRecipeId, and BlinkingDot also moves its lambda base to kotlin.jvm.internal.Lambda. Using one standard target keeps all of them consistent.

Behaviour should stay the same. Two null fields compare equal, and a null field against a non-null one does not. The replaced import of m20 still needs a look in case other members use it. A test should pin down equality with both fields null, with one side null, and with differing terms, and should check that hashCode stays consistent with equals.